The profile "select" actions still build filter targets from the old EditTarget types in the picker package. The filter now expects the app's profile-item targets. Language selection and its sibling actions should hand the navigator the current target type, so the filter opens for the right item.

Right now LanguageSelectAction.invoke checks that the Navigator argument is non-null. It then calls showFilter with a new EditTarget.Language carrying this.$language.id. The other profile actions follow the same pattern: the biography, competition and experience ones build EditTarget.Biography, EditTarget.CompetitionRef and EditTarget.Experience. The filter target types now live under app.picker.ProfileItem, so each action should construct the matching ProfileItem variant with the same captured values. That means Language here, and Competition in place of CompetitionRef. With no remaining use, I drop the picker.EditTarget import.

The constructor currently assigns $language before calling super(1). That ordering isn't valid Java, so I move super(1) first and do the same in the sibling classes. Other callers of EditTarget and showFilter's signature probably need a look too. A test should check that invoking the action passes showFilter a ProfileItem.Language holding the language's id. The class comment still mentions EditTarget.Language; it probably needs updating.